When an order is placed through web checkout and the thank-you page is reached, nothing checks that the Klaviyo integration reports the purchase. Shops that use Klaviyo need an "Order Placed" event that carries the checkout's real total and currency. Otherwise marketing flows and revenue attribution are wrong. The web checkout test should confirm this event fires with the right values.

The existing test loads the checkout URL, places an order, and finishes the thank-you page. After the redirect it asserts that `BelritoApplication.instance.checkout` is null and that the variant quantities are empty. It does not touch Klaviyo, and by default the app settings probably have no active Klaviyo integration, so no event would be sent. I want to enable Klaviyo before the order is placed. To do that I add an active `models.Integration` named "klaviyo" to `ProductRepository.getAppSettings(realm).getIntegrations()` inside a Realm transaction. I also clear `klaviyo.EventPayloads.sent` so that anything left over from other tests cannot satisfy the assertion.

After the redirect, I read the first sent payload and follow `data`, then `attributes`, then `properties`. I assert that `totalPrice` is "16.20" and `currency` is "USD". Both values should match the fixture checkout this test builds, and I still need to confirm that against the setup. Comparing against strings also pins the two-decimal formatting. The JSON access throws checked exceptions, so the test method now declares `throws Exception`. If the event is never sent, the `get(0)` call fails, which is a clear enough failure on its own.